StorageHelper calls Apache Commons helpers through unclear class and method names, so it is hard to tell what the edition URL checks and the JSON file save do. These should read as standard commons-lang3 and commons-io calls that work against the published libraries, with behaviour unchanged.

Today the edition URL appends "?" plus the query string, and later "&" plus the view, only when a check through `org.apache.commons.d.c_2.b` passes. The JSON save writes to a temp file, copies it onto the target with `org.apache.commons.c.a_2.a`, and then deletes the temp file. Other classes use the same helper names. There, `c_2.a` reads as an emptiness test and `c_2.d` as a non-blank test, so `c_2.b` is probably `StringUtils.isNotEmpty`. The two-file copy is probably `FileUtils.copyFile`. I am choosing `isNotEmpty` over `isNotBlank` on purpose. It keeps the current behaviour: a null or empty `qs` or `view` is skipped, but a whitespace-only value is still appended.

I am also not changing the copy into a rename or a stream copy. That would alter behaviour when the target already exists. I still need to check that the build declares commons-lang3 and commons-io. The same renaming runs through SessionManager, UrlUtils, ConfigLoader and the messaging classes. Tests should pin down URL building when `qs` and `view` are null, empty, or whitespace. They should also check that saving JSON leaves the encoded content in the target file.